In the target-selection screens, member thumbnails are loaded from a bare image path string. The loader should get the member's whole profile instead, so the selected-targets list and the selectable list show avatars the same way other moim screens probably do.

Right now TargetSelectedAdapter's bind gets the nickname from MoimUtils.getUserNickname. It then takes a String imagePath from MoimUtils.getMemberProfile(moimId, item) and passes that path to ProfileImageLoader.loadMoimProfileCircle. getMemberProfile is changing to return a MoimUserProfile object instead of a path. That means this call site stops compiling, and the loader has to accept the profile object. I'm keeping the same calls and passing the profile straight through, rather than pulling a path back out of it here. That way the decision about what to draw lives inside the loader, including what to show when a member has no image, or when the lookup returns null. Whether the loader handles null still needs a look.

TargetSelectAdapter has the exact same pattern, so it changes alongside. Both files need the MoimUserProfile import. I should also search for any other callers of getMemberProfile. A test should check that each adapter hands the loader the profile returned for that moimId and user. It should also check a member with no profile picture still binds without crashing.